The move-finding routine in the board controller declares some local variables that are never read: two counters at the top and two temporaries in the up-left diagonal check. They clutter the code and draw unused-variable warnings. Remove them without changing how legal moves are marked.

In the method that resets isPossibleMove to false and scans the board row-major, I see aVal and bVal set to 0 before the double loop. In the branch that walks the up-left diagonal with x and y decreasing, temp1 and temp2 are computed as a - 1 and b - 1 just before the cell is marked 3 and isPossibleMove is set. In the lines I have, none of these four names is read again. I still need to check the rest of the method. If they really are dead, deleting them cannot change behaviour.

I'm only deleting them. I'm not using the temporaries in place of the inline a - 1 and b - 1 in the condition, because that would be a separate rewrite with its own risk. The other direction branches may have the same leftovers, which is worth a look. A test should take one fixed board and check that the same cells come out marked 3, with the same isPossibleMove result, before and after the cleanup.